When a user taps an address in the address choice screen (and the similar address list screen), the screen closes before the set-default response arrives. The response still triggers a list reload on the closing screen. Tapping an address should make it the default, the screen should close, and the chosen address should stay shown wherever the user returns, with no reload on a screen that is already going away.

Today, in the set-default callback of AddressChoiceActivity, a DeleteAddressInfo with a count of exactly 1 posts "default_success" on EventBus and then calls loadAddressListData(). Any other count does nothing. A tap on a row finishes the activity right away, so the answer usually comes back after the screen is finishing or destroyed. The reload then runs on an activity that is on its way out. I keep the event post unconditional, because the cart and checkout screens depend on it to update their shown address. I guard only the reload with isFinishing(). Reloading a list nobody will see is pointless and may be what disturbs the result. AddListAct has the same pattern and needs the same guard.

Tests should drive each screen through an ActivityController. The test taps a row, asserts isFinishing(), then destroys the activity before the answer arrives. It then waits about a second and checks that the returned screen still shows "漕溪北路88号".